In the payment-status screen, the intent that returns the user to the coupon list is named `mainIntent`. That name suggests it opens the main screen, not the coupon list, and it misleads readers. The name should say where the intent actually goes, and behaviour should stay exactly as it is.

In `CheckPaymentStatusActivity`, a delayed `Runnable` posted through `Handler.postDelayed` with an 800 ms delay builds an intent to `FetchUserCouponListActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the intent and then calls `finish()`. The local is called `mainIntent`, which is probably left over from a copy of a main-screen launch. Anyone skimming this may think the flow returns to the main activity. I'll rename it `couponListIntent` so the name matches the target class.

This is a purely local rename inside the anonymous `Runnable`, so there are no callers to update. The flag, the delay, the target class and the `finish()` call all stay the same. The comment about CLEAR_TOP still reads correctly and needs no edit. The same cleanup is happening in other files, such as `gridLayoutManager` becoming `linearLayoutManager` and the `getTitleDiscountBottom` field fix, so this fits that pass. No new test is needed beyond confirming that the project compiles and that the post-payment redirect still lands on the coupon list.